The mall selector interactor reaches the app strategies factory and the organization repository through accessors that no longer match how they are exposed, so it does not build. It needs to use the same accessors as other callers without changing behaviour: mall selection checks, API key updates, and the "has selected mall" answer.

Today isMallSelected reads the stored organization through an `organization` property and compares its id to mallId. That is false when nothing is stored, because a null id never equals an Int. hasSelectedMall and updateMallApiKey go through `AppStrategiesFactory.instance` to the mall group strategy. The factory is being reworked. It probably now hands out its singleton only through getInstance() and exposes mallGroupStrategy as a property, with the MallGroupStrategy interface declaring hasSelectedMall, selectMallApiKey, canListMalls and getXApiKey. The repository probably exposes getOrganization() as a function. So the interactor's references stop resolving.

I could add an `instance` alias on the factory instead. But that would leave two ways to reach the singleton, and the interceptor is already moving to getInstance() plus the mallGroupStrategy property. So I update the callers to that single form. The null-organization case must still return false. The presenter test uses a fake interactor. A factory test should confirm that the default mall group strategy cannot list malls. An interactor test with no stored organization would pin the false result.